Two test classes each define their own copy of the same WallpaperManager shadow. The preview jobs test and the photo-sing pages test both need it because Robolectric's built-in wallpaper shadow refers to an SDK 36 class that SDK 35 lacks. The copies can drift apart, and the stored bitmap is never cleared between tests, so one test's wallpaper can leak into the next. There should be one shared shadow that starts each test empty.

Right now TemplatePreviewJobsTest declares a nested WallpaperShadow, annotated @Implements(WallpaperManager::class). Its setBitmap implementation keeps the given bitmap in a companion `bitmap` field and returns 1. PhotoSingPagesTest has a nearly identical nested class. The reason for both is the same: Robolectric 4.18.1's own wallpaper shadow names an SDK 36 class, so WallpaperManager can't load under SDK 35. Neither copy has a @Resetter, so `bitmap` survives from one test to the next within the same JVM. Any test that asserts on it could then see a stale picture.

I'll move the class to a single top-level WallpaperShadow in the com.quaronia.finevideo package. I'll add a @JvmStatic @Resetter on the companion that nulls `bitmap`, so Robolectric clears it after each test. I'd rather have one file than a shared base class or copy-pasted resetters: there is one source of truth, and nothing else about the two tests has to change. Both test files then drop their nested class and the imports it used, such as WallpaperManager, Rect, Implementation and Implements, and import the shared class instead.

Their @Config shadows references probably name the nested class today, so each reference needs a look to make sure it now resolves to the shared one. A test should set a wallpaper, check that `WallpaperShadow.bitmap` holds the bitmap, and check that a later test begins with null.